Our logging setup talks to the log core through classes and methods whose names are unclear single letters. The config chain is a run of calls like `j`, `b`, `k` and `c`, and the listeners implement interfaces called `d_2` and `b_2`. Only the Chinese comments say which call sets the output folder, the size limits, the key and so on, so one swapped letter would silently misconfigure logging. We want the log core available with readable, documented names and units. Logging must behave as it does today: same paths, limits, encryption values, debug flag and listeners.

Right now `startInitial` builds the log core's configuration through `q5.a_2.a_3()`. It chains twelve single-letter setters and finishes with `.a()`. It then calls `o5.a_2.e` to initialise, `k(true)` for debug, `m` for the protocol-status listener and `l` for the file-modify listener. The two inner listener classes implement `r5.d_2` and `s5.b_2`. The only thing tying each letter to its meaning is the trailing comment on each line. Nothing in the code says whether a size is in megabytes or bytes. That is the whole problem: the behaviour is fine, but it can't be read or safely edited.

My plan is to give the log core a proper home with named types. There will be a builder with one descriptive setter per field, a static entry point for init, debug and the listeners, and named listener interfaces. The builder documents its units: `maxFile` and `minSDCard` in MB, `logFileSize` in bytes. I'd rather do this than wrap the letter calls in a thin adapter with nice names. An adapter still leaves the real mapping hidden one layer down, and every new caller would have to trust it. With the core in source, the write path is visible too. Entries become JSON lines in day files named by date plus an index, and a new index starts once the size limit is reached.

The mapping has to be carried over one to one. `j` becomes the output path and `b` the mmap/cache path. `k` becomes the zip path. `c`, `h` and `i` become day, max file and min SD card. `d` and `e` become IV and key, `l` and `m` the per-day file count and file size, and `f` and `g` main process and emulated. The order of the init, debug and listener calls stays as it is. A few edge cases need a look:
- The setters for day, max file and min space take `long`, while file count and file size take `int`. The `Logz.diskConfig` fields probably already match, but I'll confirm they compile without casts.
- Init resolves a relative path under the app's files dir. It reports a failure status if the directory can't be created.
- Entries saved before init are dropped.
- Init reports its status before the listeners are registered in this method. I should check whether that first callback reaches anyone.

Other parts of the project probably still call the old letter classes, for saving entries, flushing or uploading. Each of those call sites needs a look and has to move to the named API at the same time, or the build breaks. The listener overrides keep their method names, so their bodies stay untouched.

Tests should pin down the mapping above all. Each builder setter must land in the matching config field, with nothing swapped between path, cache path and zip path. Init should create the directory and report the OK status to a registered listener. A write should produce a file named for the day with index 1 and one JSON line per entry. Passing the byte size limit should roll over to the next index. When usable space drops below the MB threshold, the write should be refused with the no-space status.